The use-case classes each name their execution hooks differently. One uses executeLocal, executeCacheFirst, prepare and fetchOnline, while others use onPreExecute, onPostExecute, onCancel, onFinish, executeUseCase or executeOnline for what are really the same slots. The names do not say which fetch strategy a hook serves, so it is hard to tell what runs when a caller asks for offline-only, offline-first, offline-last-with-timeout or online-only behaviour. Every use case, including the custom view one, should use one naming scheme that matches those four strategies, without any change in behaviour. The remote service method names should read just as clearly.

Today CustomViewUseCase overrides four hooks. executeLocal reads cached views for the module and returns them. executeCacheFirst reads the cache, computes the age, and calls fetchOnline when the age in hours is over 3. It also calls fetchOnline when the cache cannot be used, and when any exception is thrown, after logging the exception. prepare is empty. fetchOnline gets an access token and then calls fetchCustomViews on the base service. These names say nothing about strategy. Across the other use cases the same slot carries unrelated names, for example onCancel in DeleteNote and onPostExecute in the registration use cases. That is the real problem: the abstract contract in UseCase does not read as a set of fetch strategies.

I am renaming the hooks to offlineOnly, offlineFirst, offlineLastWithTimeout and onlineOnly and mapping each existing body onto its strategy. In this class, executeLocal becomes offlineOnly, executeCacheFirst becomes offlineFirst, the empty prepare becomes offlineLastWithTimeout, and fetchOnline becomes onlineOnly. The fallbacks inside offlineFirst must now call onlineOnly. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in place. The base class, every subclass and every dispatcher that calls these hooks have to change together, so I still need to check the UseCase base and whatever selects a strategy. The service method also becomes getCustomViews, and the base service interface has to be renamed to match.

Behaviour must stay the same. The threshold stays at more than 3 hours. A timestamp in the future still gives a negative difference, so the cache is served. A token failure still goes to the callback unchanged and no request is sent. offlineLastWithTimeout remains a no-op here. Tests should check that each strategy reaches the right body: cache older than 3 hours goes to the network, fresh or future-dated cache is returned, an exception while reading the cache falls back to onlineOnly, and a token error produces no call to getCustomViews.